The hotspot distance queries carry casts that do nothing and clutter the code. The distance-to-degrees scaling in the hotspot database helper should read plainly, with the bounding-box results unchanged: a distance of 50 still gives a ±0.5 box, and 111 still gives ±1.0.

Both hotspot lookups in HotspotBaseDBHelper turn the search distance into a box half-width in degrees. The first divides by 100 and the second by 111, and each divisor is cast to float. The casts only matter if distance is an integer type. I believe distance is declared as a float or Float in both methods, which makes floating-point division happen anyway and leaves the casts as noise. Before I drop them I will check the parameter type in each method. If either one is an int, removing the cast would switch to integer division and truncate f. That would break the ±0.5 box described in the comment.

The same cleanup fits the comparator in BaseDBHelper. It casts o1 and o2 to Hotspot even though they are already typed that way. A test should pin the values: distance 50 gives f = 0.5 in the first query, and distance 111 gives f = 1.0 in the second. A non-round input such as 75 should also stay fractional.